The names in the panel and dialog code hide what they hold. A GameAssets is called game or skin, label styles are called tints, and showCompleteAction really builds the panel's body. The panels should use names that say what they are, so readers stop misreading them.

In LoadingPanel the constructor takes a GameAssets named game. It keeps a LabelStyle in a field called label, filled from getNormalTint. The overridden showCompleteAction returns a new PanelBody, so it builds the body; the name suggests a callback that runs after the show. Other panels share these habits: the asset holder is called skin, styles come from getWhiteTint, getDarkTint and getNormalTint, and fonts are fields like normalTint and blackTint. I'm renaming rather than adding wrappers. Aliases would leave two names for one thing, and the misleading ones would stay. So the parameter becomes assets, the field becomes labelStyle, the style comes from getMediumLabelStyle, and the override becomes buildBody.

The abstract method in Panel has to be renamed with every override, including MessagePanel's. The GameAssets getters and font fields change too, with all their callers: RateDialog, ResultsPanel, and probably others. The modal flag, the SHADE_70 overlay and the INSTANT transitions stay as they are. Behaviour should not change, so compiling and checking that the loading text still shows in white is enough.